In the open-server list, rows show the wrong state after scrolling. A row whose server opens more than 30 minutes from now can still show the "opening soon" label and hide the notify control, because it keeps what an earlier server set. Tapping the notify control also shows the opposite of what was asked, and a failed request leaves the label in the requested state instead of undoing it. Each row should reflect only its own server, and the label should follow the user's tap.

KFHolder is reused across rows, but bindServer only writes the visibility of tvJijiang and tvHomeHotTongzhi when start_time minus the current time is under 30 * 60. Otherwise it leaves whatever the previous server set, so a recycled row can show "即将" with the notify control hidden. The started flag has the same problem: nothing clears it on rebind. I'll reset started to false at the top of bindServer and add an else branch that hides tvJijiang and shows tvHomeHotTongzhi. That way every bind writes both views, rather than clearing them once in some other place. A test should bind a soon-opening server and then a later one to the same holder, and check that the second bind shows the notify control.

The notice toggle updates the label before the request and undoes it on error. Today it calls setNoticeState(!type.equals("0")) before the request and type.equals("0") in both _onError overloads. From the observed behaviour, type "0" is probably the request to turn the notice on, so the two are swapped. I'll use type.equals("0") before the request and the negation in both error paths. I still need to check where type is chosen, so I'm sure "0" really means subscribe. The comment above _onError says type 0 switches the label to "通知", which would no longer hold, so it needs a look. Tests should check that the label changes as soon as the user taps, and that it goes back on both the coded-error path and the network-error path.